When a ContainerDependency can't be resolved, the resulting ResolutionException message uses a name for the type that isn't its fully qualified name. The message should identify the missing type by its fully qualified class name, so failures are unambiguous and easy to trace.

The resolver lambda in DependencyResolver16 throws a ResolutionException in two places. One is when no provider exists or the provider returns null. The other is when the found object is not a ContainerDependency. The surrounding catch turns the exception into a failure result. Both throw sites build the message with DiScope.notFoundMessage, passing Reflection.getOrCreateKotlinClass(ContainerDependency.class).getName(). I'm not sure what getName() returns on that KClass wrapper. Probably a simple or otherwise non-qualified name, which makes the message ambiguous when types share a simple name.

The fix is to call getQualifiedName() at both sites so each message names the type by its fully qualified name. I'll change both together so the two failure paths stay consistent. I still need to check whether getQualifiedName() can return null for this class, since anonymous or local classes have no qualified name. ContainerDependency is probably a normal named type, so it should be fine. A test should resolve with no registered factory and check that the failure's message contains the fully qualified name. A second test should do the same for a factory that returns null.